The shareholder list adapter, and several sibling adapters in the business package, are written against names that say nothing about what they are: the base adapter is `c_2`, the view holder is `f_2`, the nullable-list marker is `@j0_2` from package `c`, and text is set through `helper.O(...)`. Nobody reading or editing these rows can tell what they extend or call without digging. I want these adapters written against the list adapter library's and AndroidX's ordinary, documented names, with no change to what any row displays. That way they can be read, reviewed and maintained like the rest of the code.

Today `HolderBeanAdapter` extends `c_2<HolderBean.DataBean, f_2>`. It has two constructors that take a layout id and a list marked `@j0_2`, and the second one also stores `hideViewLine`. In `convert` it looks up the `TextImageView` and calls `showImage(null, name, id)`. It then calls `helper.O(id, text)` five times, for capital, paid-in capital, stake ratio, name and capital date, each value passed through `EmptyUtil.getStringIsNullHyphen`. Last, it finds the bottom divider view. The behaviour is fine. The problem is that the base types, the list annotation and the text call in the file are named in a way that is unclear, so the file cannot be understood at a glance.

From how they are used, the meanings are clear enough. `c_2` takes a layout id and a list and has a `convert(holder, item)` hook, and `f_2` exposes `itemView`. Together they match the BaseRecyclerViewAdapterHelper pair `BaseQuickAdapter` and `BaseViewHolder`. `O(int, CharSequence)` is always passed a view id and a display string, so it is `setText`. `@j0_2` sits on the data list that each constructor passes straight to the base constructor, so it is AndroidX `@Nullable`. I want to swap in exactly these names, keep the constructor signatures, and leave the bind logic alone.

One alternative the file itself suggests is to drop the holder helper and bind every field through `helper.itemView.findViewById(...)`, the way the image view and divider are already found. I'm not doing that. It would make the file longer and look like a behaviour change. The helper's `setText` is the library's intended API, so renaming keeps each line doing what it did before. I also won't touch `hideViewLine` or the divider logic below the text bindings. Those are unrelated to the naming problem.

On edge cases: a null data list must still be accepted, and `@Nullable` only annotates that without enforcing anything, so nothing changes at runtime. Null fields still show the hyphen through `getStringIsNullHyphen`, and the image still gets a null address. The sibling adapters need the same treatment so the package is consistent: `InvestmentRelatedNewsAdapter`, `InvestmentCoreTeamListAdapter`, `InvestedProjectAdapter` and `InvestmentCoreTeamAdapter`. In `InvestmentCoreTeamListAdapter`, the nested adapter variable typed `RecyclerView.g_2` becomes `RecyclerView.Adapter`. That class also relies on `mContext` from the base class, which `BaseQuickAdapter` provides. I still need to check that the build actually resolves `com.chad.library.adapter.base.BaseQuickAdapter` and `androidx.annotation.Nullable`. Once these adapters stop using them, it is probably worth checking whether anything still depends on the old unclear names.

A test should bind a `HolderBean.DataBean` with every field set and assert that the five text views show those values. It should bind one with null fields and expect hyphens. It should also construct the adapter both with and without `hideViewLine = true` and check the divider's visibility each time. That pins the rename as behaviour-preserving.